The push utility and the receivers that call it carry some needless clutter. One is a redundant toString() on a value that is already a String. Others are throwaway locals that only get assigned and then passed straight on. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In PushUtil, the foreground check calls toString() on getPackageName(), which already returns a String, so I can drop that call. The comparison against context.getPackageName() still works, and a null or empty task list still leaves topAct empty. In the custom-content parsing, description is declared as null, assigned from customContent.getString("description"), and then copied into content. I can assign content directly. The ordering stays the same: content is replaced before custom_content is read, so the existing comment about a message with a description but no custom_content still holds. A thrown exception still leaves hasSound false.

The receivers have the same pattern. They build a boolean local named bool just to pass true or false to sendSuccessData. Passing the literal is clearer and keeps the meaning of the comment: bind results pass false, message deliveries pass true. I'll apply this wherever it occurs, probably in other receivers too. Because nothing changes in behaviour, the existing callback and notification tests should pass unchanged. At most, a test can confirm that description still replaces content.